In the buy-order detail list, a row whose item data is null crashes the adapter: after the standard block, the plus-tag, status and group-size checks read the item directly. Such rows should render without crashing, with those three indicators simply hidden.

In getView, the earlier block guards against a null vo before it sets holder.standard. After that block, the existing comment itself warns that the following checks run even when vo is null. Their first step calls vo.getIsPlus(), so a null entry throws a NullPointerException and the list fails. I could wrap each remaining check in its own null test. That is noisier, though, and it would leave recycled views showing stale plus, status or group-size content from whatever row last used them.

Instead I check vo once, right before the plus check. When it is null, I set holder.plusImage, holder.status and holder.groupNum to GONE and return convertView early, and I rewrite the comment to match. Because the views are explicitly hidden, recycling is handled. Anything else that getView configures after this point also gets skipped for null rows, and I still need to check what that is. A test should feed a null item and assert that getView returns without throwing and that the three views are GONE, including on a reused convertView.